The provider modules in app.di2 depend on an in-house `inject.Provider` and `inject.ProvisionChecks`, and they take `ViewModelContext` from the `data` package. The project wants to run on standard javax.inject and Dagger, with `ViewModelContext` now living in `core`. These modules should compile against that setup without changing what they provide.

Today `ListViewModelModule` implements `inject.Provider`. Its static `provideListViewModel` asks `ViewModelComponent` for a `ListViewModel` and passes the result through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Once the project moves to javax.inject and Dagger and `ViewModelContext` moves to `core`, these imports stop resolving. The sibling modules (Shell, Edit, Detail, Picker, Button, Frame, MainPresenter, AppComponent and AppComponentFactory) have the same problem.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull` takes the same arguments, so I keep the message text and the cast exactly as they are. I could write my own null check instead, but that would split the behaviour from the other modules, which move in step. I still need to confirm that nothing else in the project imports `data.ViewModelContext` or the old `inject` classes. A test should check that passing null from `getListViewModel` still throws with the same message.